Every watch test that opens the main screen repeats the same two steps: build MainActivity through Robolectric, then wait for the alarm list to load. This duplication is spread over several test classes. Tests should open a fully loaded main screen with a single call.

Right now WatchStartTest, SettingsTest, WatchStart.Run and AlarmScreensTest, which has its own start() helper, each build MainActivity with Robolectric.buildActivity(...).setup().get(). All but AlarmScreensTest then call WatchStart.waitForAlarmList. That helper idles the main looper up to 200 times, sleeping 50 ms between passes, and stops once loadingProgressView is GONE. Because the build and the wait always go together, I plan to fold them into one static WatchStart.startMain() that builds the activity, runs the same loop, and returns the activity. The early return in the loop turns into a break so the activity is still returned. On timeout the behaviour stays as it is: the loop gives up quietly and the caller's assertions report the failure.

In WatchStartTest the call site shrinks to startMain(), and the Robolectric import goes. SettingsTest and AlarmScreensTest switch to the same call. SettingsTest also drops its private idle() and inline loops in favour of shared TestSupport helpers. WatchStartTest keeps pinning the outcome: the list is VISIBLE and the progress view is GONE.